The payment-type screen has a VK Work checkbox row with a help affordance and a switch, but neither interaction reaches the presenter. Tapping help should open the explanation for that row, and flipping the switch should record the state the user actually sees.

PaymentTypeUIEvents currently covers plan and payment interactions, such as ExpandPlans and ExpandPayments, but has nothing for the VK Work row described by VasVkWorkCheckBoxItemMeta. So the view cannot report either interaction. I'm adding two events. The help click carries the row's meta, so the handler knows which item's help to show without looking it up. The switch event carries the resulting isChecked value instead of asking for a toggle. A toggle request could drift from the widget if events are duplicated or the presenter's copy of the state is stale.

The delegate holder now exposes holderItem, set on every bind. The click listeners should read the meta from there, so a recycled holder reports the item bound at that moment rather than one captured when the view was created. The presenter's handler for these events still needs a look. A test should check that the help event carries the currently bound meta and that the switch event passes through the exact checked value.